The recommend dialog can crash when it is closed while its QR code is still being generated. The background work and its completion step call getActivity(), which returns null once the fragment has detached. The QR code should still be generated safely. If generation fails, the user should still see the failure toast, and none of this should depend on the fragment staying attached.

createEnglishQRCodeWithLogo starts an anonymous AsyncTask. In doInBackground it decodes the logo with getActivity().getResources() and sizes the code with BGAQRCodeUtil.dp2px(getActivity(), 150). In onPostExecute it shows the "生成二维码失败" toast, also using getActivity(). Each of these calls is a null dereference once the dialog is dismissed and the fragment detaches mid-task. The task also holds onto the fragment, and through it the activity, until the task finishes.

My fix is to capture one final Context before the task starts, and to take it from the application context of the ImageView. The view always has a context, and the application context outlives the activity. It is enough for resources, the dp-to-px conversion and a Toast. I prefer this to adding isAdded() checks, because those checks would race with the background thread. Density and resources should match the activity here, so the bitmap size should not change. The task still references imageView, so setImageBitmap on a detached view is harmless but still keeps the view alive. I leave that alone. A test should cancel the dialog during generation, check that there is no NullPointerException, and check that the failure toast still appears.